In PushRequests, the three places that strip null entries from a String array before sending still cast the result of ArrayUtils.removeValue back to String[]. The removeValue call already returns the right array type, so the cast only adds noise and a possible compiler or IDE warning. I'd like these call sites cleaned up so the code reads plainly and nothing about the requests changes.

Each of the three request builders in PushRequests passes its input array (sources, devices, or names) through ArrayUtils.removeValue with null as the value, casts the result to String[], and hands it to cmd.putStrings. In the devices and names builders, a null input array returns early. The cast is there because removeValue probably returned Object[] or a raw array at some point. Today I expect it to be generic over the element type, so passing a String[] gives back a String[] and the cast is redundant. I still need to open ArrayUtils and confirm its signature, because if it returns Object[], removing the cast will not compile. If it does, the better fix is making removeValue generic, not keeping casts at each caller.

Assuming the signature holds, dropping the cast changes no behavior. The same array reaches putStrings, and per the existing comment an all-null array still goes out as an empty list. No other code needs to change. A test should check that null entries are removed, that an all-null input gives an empty strings field, and that the result's runtime type is String[] and not Object[].